The profile test checks following another user from their page and then unfollowing. It never checks following again after an unfollow, or that a fresh visit to that user's page still shows the follow. Without those checks, a follow-state bug could go unnoticed.

Right now the test in ProfileJobsTest opens another user's page and taps tv_privaty_edit to follow. It taps again to unfollow, waits for the label to read "+ 关注", and asserts that the server's follows array for UserPrefs.getUid() is empty. Then it moves on to the user's own page. Two things go unchecked: that a second follow after an unfollow works, and that the state holds beyond the page currently on screen. A page that only flips its label locally, or that reads a stale flag when it opens, would still pass.

I'll extend the same flow rather than write a new test. After the unfollow, I tap once more and wait for "已关注". Then I open the same user again with openFromLink(other) and wait for that new activity to show "已关注" too. The second visit is what pins down that the state comes from a real source, not from the old page. I'll use idleUntil for both checks, since the network calls are asynchronous. The own-page part that follows stays as it is.